Image loading in the app goes through a project-local ImageLoader entry point in app.booking instead of calling Glide directly. Call sites such as the news feed adapter and the sticker tool adapter depend on this indirection. We want these adapters to use Glide directly, so the app relies on the library's own API rather than a local alias. Loading, the dominant-colour fallback for action buttons, and sticker thumbnails should behave exactly as they do now.

Right now NewsFeedAdapter imports app.booking.ImageLoader and calls ImageLoader.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...}) in three places: the announcement item, the sponsored item, and the banner. Each call only runs when the item has no action button colour, so the button background falls back to the dominant colour of the photo (for the banner, the first media URL, and only when it is not empty). StickerToolRecycleAdapter calls ImageLoader.with(context).load(...).into(ImageView) in the same way. The chained calls look exactly like Glide's request builder, so ImageLoader is probably a thin wrapper or alias around Glide. I still need to check that before assuming they behave the same.

The smallest fix is to swap the import for com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with at each call site. The arguments, the asBitmap/load/into chain and the SimpleTarget callbacks all stay as they are. I don't want to rewrite the SimpleTarget usage or pull the colour extraction into a helper here, since that would widen the change past its goal. One thing to confirm first is whether ImageLoader applied any default options, such as placeholders, caching or transformations. If it did, calling Glide directly would quietly drop them.

Other files also use ImageLoader, so every call site across the project has to move before the class can go away. A build will catch any that are missed. For tests, the useful checks are that sticker thumbnails still appear in recycled rows and that the action button still takes its colour from the photo when no explicit colour is set, for announcements, sponsored items and banners.